Labels that start together sometimes still move in step, even though each is meant to get a random start delay. Also, if a label is detached before its delay ends, its endless animation is not cancelled and keeps running after the view leaves the window.

The start delay comes from a fresh Random seeded with System.currentTimeMillis(). Labels created in the same millisecond get the same seed and so the same delay, which defeats the stated goal of keeping them out of step. The default Random already has a proper seed and gives independent values per call, so I use Random.nextLong(0, 1000) directly. There is no reason to keep a per-view seeded instance.

On detach, the code cancels moveAnimation only when isRunning is true. For a ValueAnimator, isRunning is false while the start delay is still pending. A view detached during that window therefore skips cancel(), and the infinite animation begins later anyway. isStarted is true from start() onward, including the delay, so I check that instead. A test should detach a label before the delay elapses and assert that the animator is no longer started.